In case 27 of DispatchLambda, the pinnable-container composition local is read through an opaque field reference, t0.N_2.a. Readers cannot tell what it means without tracing it elsewhere. It should refer to Compose's public LocalPinnableContainer so the code states its intent plainly, and runtime behaviour must stay the same.

Case 27 fetches a ProvidableCompositionLocal and passes it, together with the argument cast to CompositionLocalConsumerModifierNode, to ChannelScreens.readCompositionLocal. The result is stored in the element field of the ObjectRef held in target. The local comes from t0.N_2.a. That name is unclear, and the comment beside it repeats it instead of explaining it. The variable is called localPinnableContainer, so the value is probably Compose's LocalPinnableContainer. The same kind of cleanup is going on in related code. For example, ScrollableLambda now uses CompositionLocalsKt.getLocalLayoutDirection() and Modifier.Companion instead of short field references.

I'll obtain it through PinnableContainerKt.getLocalPinnableContainer() and update the comment to match. Keeping the field and only renaming it would leave readers guessing. The call and the storage into the ObjectRef stay as they are. It still needs a check that t0.N_2.a really is that same local instance. Otherwise readCompositionLocal would resolve a different key. A test should confirm that a provided pinnable container ends up in the ref's element.